The private property holding the blank final time-pick step in PickTimeSlotSessionBookingViewModel is misspelled as "finaTimePickStep". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

PickTimeSlotSessionBookingViewModel keeps a private val "finaTimePickStep" of type SessionBookingStep.FinalTimePick. It is a blank template with an empty timeSlots list and Expert.empty(). Later, after the session loads, the view model emits a copy of this template with the selection days, expert, expert message and user filled in. The name is missing an "l". Anyone searching for "final" misses it, and it reads like a mistake next to the FinalTimePick type it holds.

I will rename it to finalTimePickStep and update the one use I know of, the `_step.emit(...copy(...))` call. The property is private, so nothing outside this class can refer to it and there is no API to keep compatible. The rename is purely cosmetic. The emitted step, its fields and the loading and total-steps emissions around it all stay the same. It is still worth a quick search of the class for any other reference to the old name. The compiler would catch a missed one anyway. No new test is needed beyond the existing flow still emitting the FinalTimePick step.